The folder lists carry each folder's icon as an IconType, but TypeIcon only takes a FolderIcon, so the lists cannot draw their folder icons directly. They should render the matching folder-kind icon. TypeIcon's restart block should use the same class the rest of the UI code uses.

Right now TypeIcon only accepts a FolderIcon. It switches on that enum's order and, when the restart group exists, registers a TypeIconLambda to redraw it. The folder lists, such as ShelfFolder.icon, hold the same kinds under IconType constants with matching names. So each caller would have to convert before calling. I'd rather add a TypeIcon overload that takes an IconType and maps it by name with FolderIcon.valueOf(icon.name()). Then it delegates with the same size, tint, composer and changed values. Matching by name fits the comment on FolderIcon about the same-named constant. An IconType with no FolderIcon of that name would make valueOf throw. That needs checking against the IconType constants the lists actually pass.

DetailLambda now takes a FolderIcon as its restart block, so TypeIcon should construct that instead of TypeIconLambda. A test should check that each folder IconType draws the same icon as its FolderIcon, and that recomposition keeps the icon, size and tint.